When a request on the forgot-password screen fails, the toast it shows does not look like an error. The same problem affects the login, sign-up and main screens. A timeout, lost connection, auth failure, server error, network error or bad JSON should each produce a short toast in error styling. A user should be able to tell at a glance that something went wrong, and all screens should behave the same way.

The Volley error listener in ForgotPassword first checks for TimeoutError or NoConnectionError. That check comes before the NetworkError branch because NoConnectionError extends NetworkError. It then checks AuthFailureError, ServerError, NetworkError and ParseError, and any other error type shows nothing. Every branch calls MDToast.makeText with the bare literals 0 and 1 for duration and type. Those numbers say nothing about intent. The 1 probably does not map to MDToast's error type, which would explain the success-looking toasts; I should confirm against the library constants. Login and MainPage spell out MDToast.TYPE_SUCCESS in their error branches, so the mistake there is plain. I'll use the library's named MDToast.LENGTH_SHORT and MDToast.TYPE_ERROR rather than corrected numbers. Named constants can't silently drift from the library's meaning and read correctly at a glance. If the literal 0 already means short, the duration stays the same.

Routing these messages through Utils.ERROR_TOAST, which SignUp uses for server messages, is an alternative. Whether it wraps the same call still needs a look. Keeping direct MDToast calls matches the sibling screens and leaves the fixed messages as they are. The branch order and the no-toast fallback stay untouched. A test should feed each Volley error type to the listener and check for an error-typed short toast with the expected text. It should check that NoConnectionError gets "Internet Connection Issue" rather than the network message, and that an unlisted error shows no toast.